The context menu in the invoice list has no test coverage. When the offer, order confirmation and delivery note modules are active, its labels depend on the status chain. Its "Rückgängig" entry should move a normal invoice back a step. For a correction invoice it should delete it instead. A regression here would silently corrupt document states, so the labels and both behaviours need to be pinned down by an automated test.

The invoice list window, JBelege built for status 30 "Rechnung", holds a popup menu in a field named "popup". Its entries are probably derived from the Main.hatAngebot, hatAB and hatLS flags, and those flags decide what counts as the previous status. With all three enabled, the first entry should read "Rückgängig (->Lieferschein)", the second "Weiter (->1. Mahnung)", and the entry at index 3 should read "Diese Rechnung wurde bezahlt.". I'd guess index 2 is a separator, which is why index 3 holds that entry, but I should confirm that. Nothing currently checks any of this, and it isn't tested that "Rückgängig" treats a correction invoice (status 34) differently from an ordinary one.

I'll add a test to RechnungJobsTest. It creates two receipts via DruckenTest.beleg: 1900 with status 30 and 1901 with status 34. It reads the popup reflectively through the existing field helper and checks the labels. Then it selects each row with selektZeile and clicks entry 0. For 1900 the status should become 20. For 1901 the row should be gone from Belege. The deletion asks for confirmation, so the test harness's dialog handling probably has to answer "Ja", and I still need to check that.